The social-media post product list builds its image options with an unclear `RequestOptions().c()` call, so nobody can tell how the images are cropped. Product images should be center-cropped with the usual placeholder, like the other social-media screens, and the adapter's click listener should be readable by callers.

In `onBindViewHolder`, `SocialMediaPostProductAdapter` builds its Glide options as `RequestOptions().c().placeholder(R.drawable.product_placeholder)`. The `c()` name is unclear. I can't rely on it as part of the public `RequestOptions` API, and it doesn't say what it does to the image. The intent is almost certainly a center crop, so I'm replacing it with `centerCrop()` and keeping the placeholder. `SocialMediaPostAdapter` and `InstagramPostFragment` build their options the same way, and I'm changing all three together so the social-media screens look alike. I'm not adding a shared helper here. Each place is one short line, and the other image call sites in the project pass their own `RequestOptions` anyway.

I'm also dropping `private` from the `clickListener` constructor parameter, as I'm doing in `SocialMediaPostAdapter`. Something outside the class probably needs to reach the listener. I still need to check which callers use it and whether the ViewHolders read it. A test should check that a bound item gets center-cropped options with `product_placeholder`, and that null `context` or `products` still behave as they do now.